When a channel owner changes the join mode in channel management, the two modes get swapped on the server. Choosing the mode that needs no password saves the password mode, and choosing the password mode saves the other. The saved join mode should match what the owner picks.

In the join-mode handler, type 2 calls imSettingViewModel.modifyChannel with joinType = 3. Type 3 calls it with joinType = 2 and also passes the password. So each selection sends the other mode's code. The UI's type value and the server's joinType are probably meant to share the same numbers, and the two were crossed. Since a password goes with type 3, joinType 3 should be the password mode. I will make each branch send its own value, 2 for type 2 and 3 for type 3, and leave the password argument where it already is. The success check on retCode "100" and the update of preAddGroupMode stay unchanged.

The group management screen builds the same request with the same 2/3 swap, so it needs the same correction. A test should check that choosing type 2 sends joinType 2 with no password, and that choosing type 3 sends joinType 3 along with the entered password.